The sleep timer's event contract is scattered. Different parts of the playback code import a SleepTimerEvents type from different packages, and the audio media session code calls it through unclear method names such as onQuaroVia and isSleepTimerCompletedEnabled. We want a single shared contract for reporting when a sleep timer starts, is turned off and completes, with clear names. Every caller should build against that one definition, and sleep timer completion behaviour must stay the same.

AudioMediaSessionEvents gets its SleepTimerEvents from the playback package, while other classes import theirs from sleeptimer or timerevents. When the timer completes with a positive duration, onSleepTimerCompleted launches in the scope and persists the event. It then calls sleepTimerEvents.onQuaroVia(). If the playlist has an active item, it sends a session event, but only when isSleepTimerCompletedEnabled() returns true. The name onQuaroVia says nothing about what it means, and the scattered definitions keep the callers from agreeing on one interface.

I'll point this class at the single interface in the sleeptimerevents package. That interface declares onSleepTimerStarted, onSleepTimerTurnedOff, onSleepTimerCompleted and isAnalyticsEnabled. The two call sites map across directly: onQuaroVia becomes onSleepTimerCompleted, and the gate becomes isAnalyticsEnabled. I'll keep the old names out of the shared interface rather than add aliases, because aliases would keep the confusion alive. The other importers get the same package switch. In the same pass, the bundle key comes from SleepTimer.TAG and the duration check uses getDuration(), to match how the SleepTimer class is accessed now. I should confirm both forms against SleepTimer itself. Whatever implements the old interfaces will probably need its method names updated too, and that still needs a look.

The behaviour has to stay the same. A timer with a duration of zero or less does nothing. Without an active item, the event is recorded but no session event is sent. A missing consumableId becomes an empty string. A test should check that a positive duration calls onSleepTimerCompleted. It should also check that SESSION_EVENT_SLEEP_TIMER_COMPLETED carries the timer under the tag key and the EXTRA_CONSUMABLE_ID when analytics is enabled, and that no session event is sent when analytics is disabled.